On the plan detail screen, timed exercises show the wrong duration on devices in time zones with a half-hour offset, such as India. A 25-second movement should read "00:25" but the minutes come out shifted by the zone's offset. Separately, if the user taps the button on the leave countdown dialog before the countdown finishes, leaving should happen only once, not again when the timer would have run out. Both need fixing and covering with tests so they do not come back.

The movement list formats each timed movement by turning its duration in seconds into a Date and formatting it with a "mm:ss" SimpleDateFormat. That formatter uses the default time zone. In whole-hour zones the offset only changes the hour field, which the format hides, so the bug stays invisible. In Asia/Kolkata, at plus five and a half hours, the extra thirty minutes shows up in the minutes field. The fix is to set the formatter's time zone to UTC, both in MovementListAdapter and in TimeUtil.formatTime, which has the same pattern. Writing a manual minutes-and-seconds formatter would also work. Pinning the zone is the smaller change and keeps the existing note that durations of an hour or more wrap around.

For the test I switch the default zone to Asia/Kolkata, rebuild PlanDetailActivity, and check that the first movement of the first day lasts 25 seconds and that its row reads "00:25". The default zone is global state, so I restore it in a finally block to keep other tests unaffected.

For LeaveCountdownDialog, the leave callback probably still fires from the countdown after the user has already tapped tvBtn and left. I still need to check how the dialog stops its timer on click or dismiss. The test counts calls to the callback, which dismisses the dialog the way real callers do. It clicks the button, idles the main looper for five seconds so any pending countdown can run, and expects exactly one leave.